The fragment members injectors wrap the session manager provider with DoubleCheck.b, a name that says nothing about what the call does. These calls, and the comments that mention them, should use the descriptive DoubleCheck.lazy so readers can see that the session manager is injected lazily.

In injectMembers, the router manager and text manager are each set from their provider's plain get(). The session manager is different: its provider is passed to DoubleCheck.b, and the result goes to GFBaseFragment_MembersInjector.injectSessionManager. The inline comment also says DoubleCheck.b, so both the code and the comment name an unclear method. I want every call site to use DoubleCheck.lazy. That name says outright that the field gets a deferred, memoizing wrapper around the provider rather than an instance resolved during injection. The same one-line change is needed in each fragment injector that follows this pattern, such as AccountSuccessFragment, LoanInstallmentFragment and KmhSettingsFragment.

Before switching, I still need to check that DoubleCheck actually exposes lazy with the same signature and behaviour as b. Otherwise the swap would change what sessionManager holds. Injection order stays the same: router manager first, then session manager, then the class's own field. The comment in this file should say lazy so it matches the code. A test should confirm that injectMembers hands injectSessionManager a wrapper that does not call the session manager provider's get() until the value is first used, and returns the same instance on later uses.